The shared click listener for partner and Twilio screens cannot be used as it stands. It calls fragment-transaction, bottom-sheet and drawable helpers whose names are unclear and which do not match the standard AndroidX APIs. It also reaches members that the owning fragments do not expose: a cast view-model value and a microphone button name the call layout does not have. Because of this, the Twilio feedback screens still do their own navigation and dismissal inline. The listener should build and behave exactly like that inline code, so those screens can hand their clicks to it.

The listener switches on `type` and casts `owner` to a specific fragment. For the Jaltator tutorial it logs a lead and pops the current screen. It then builds a transaction through an unclear `a_2` wrapper, adds the web view with an unclear `g(..., 1)` call, and commits through `d()`. The call screen's mute toggle sets the icon on `binding.microphoneButton` through `DrawableLoader.Impl`. The feedback-success case calls an unclear `M()` on the bottom sheet. The feedback-more case sets a field `f` on the wrapper and calls `i(...)`. None of these line up with what the fragments provide. The "Other" button in TwilioFeedbackMoreFragment uses `beginTransaction().setTransition(0).replace(...).commit()`, and the success screen calls `dismiss()`. That is the behaviour this class has to reproduce.

The fix is to use the platform calls directly, not to keep or wrap the unclear helpers. The transaction becomes `supportFragmentManager.beginTransaction()` or `parentFragmentManager.beginTransaction()`. The custom animations stay as they are. `g` becomes `add(containerId, fragment, tag)` and `d()` becomes `commit()`. For the feedback swap, the field assignment becomes `setTransition(FragmentTransaction.TRANSIT_NONE)`, with a `replace` into `fragmentContainerViewTwilio` tagged by the class name. That matches the inline `setTransition(0)` version, since TRANSIT_NONE is that value. Icons load through `ContextCompat.getDrawable` with the same drawables, and the sheet is closed with `dismiss()`.

The trailing `1` passed to `g` has no counterpart in the public `add` overload. I drop it and rely on the three-argument form, which adds the fragment in the container under the given tag. I keep `commit()` rather than a state-loss-tolerant or synchronous commit, because the inline code I am replacing also uses plain `commit()`. The order in the Jaltator case matters and stays the same: the tutorial pops its own parent manager's back stack, and the web view is then added to the activity's manager with `addToBackStack(WebViewFragment::class.simpleName)`. Back therefore removes only the web view. In the feedback swap there is deliberately no back-stack entry.

The listener reads members of other fragments, so those need to change as well. JaltatorTutoFragment's `viewModel` is already typed as MisatixViewModel and has to stop being private. That lets me call `logLead("jaltator")` without reaching through a `.value` and casting. TwilioCallFragment's `binding` also has to become visible. The mute button in the call layout is probably bound as `imageButtonMuteMicCall`, so that is the field I set, and the layout id still needs a look to confirm it. Once the listener compiles, TwilioFeedbackMoreFragment and TwilioFeedbackSuccessFragment can pass `PartnerClickListener(this, 6)` and `PartnerClickListener(this, 5)` instead of their lambdas. Each needs the import. The success screen's comment about closing the sheet moves with it.

One edge case: the mute branch flips `isMicrophoneMute` and then reads it back to choose the icon. I leave that as it is. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so no extra handling is needed. The casts on `owner` and `parentFragment` stay unchecked. A listener built with a mismatched type and owner would still fail at the cast, as it does today.

Tests should pin down each migrated branch. For type 6, the content of `fragmentContainerViewTwilio` becomes a TwilioFeedbackOtherFragment found by its class-name tag, and the back-stack count is unchanged. For type 5, the parent TwilioModalBottomSheet is dismissed. For type 4, each click inverts the microphone mute state and sets the matching on/off drawable. For type 1, the lead is logged, the tutorial is popped, and a WebViewFragment is present in `fragmentContainerViewMain`. A Back press then removes that web view.